The to-do items in the notifications table have three gaps. The tooltip that callers pass when showing an item is thrown away, so hovering over a row shows nothing. The number beside the subtitle is always drawn as a percentage, even though callers mean it as a plain count, such as pending items. Code that runs off the UI thread cannot find out whether the user has selected a given to-do row. Hovering should show that row's tooltip, the subtitle should show a plain count in parentheses, and every to-do item should report whether it is selected. Alerts only need their task id and severity.

Today `newToDoItem` returns an `ITransToDoItem` whose `show` copies the image, title, subtitle and click handler onto its `Row`. It ignores the `tooltip` argument entirely. When the `progress` argument is zero or more, it appends it to the subtitle as " (n%)". The table has listeners for `SWT.Selection` and `SWT.DefaultSelection` but none for hovering, so no tooltip could ever appear. `TransAlertData` also stores message, title, progress and start/stop times that nothing reads once the row has been filled in.

For the tooltip, I'll keep the text on the `Row` and set the table's tooltip from an `SWT.MouseHover` listener. That listener looks up the item under the mouse with `getItem(Point)` and clears the tooltip when there is no item, so empty space doesn't keep a stale tooltip. The number becomes `count`, rendered as " (n)" with -1 still meaning none, and the interface javadoc and parameter name change to match.

Selection needs care because of threads. Calling `isSelected(index)` on the table from a worker thread would throw an invalid-thread-access error. Wrapping it in `syncExec` would risk deadlock if the UI thread is waiting on that worker. Instead, the UI thread keeps a `volatile boolean selected` on each `Row` and refreshes it in the existing selection listener. It updates every item rather than just `e.item`, because a new selection can deselect other rows. `isSelected()` on the to-do item then just reads that field. The catch is that the field only changes on `SWT.Selection`. A programmatic selection, or a row removed while it is selected, probably leaves the field stale, and that needs a look.

On the alert side, `TransAlertData` shrinks to guid and severity. `addAlert` builds it with just those two, and `updateAlert` sets `severity` directly instead of calling `update`. Callers of the removed getters, and every `ITransToDoItem` implementation elsewhere, still need checking. Tests should pin down three things: the subtitle reads "sub (3)" for a count of 3 and stays plain for -1; the hover tooltip matches the row under the mouse and is null off-row; and `isSelected()` tracks selection, including a row becoming unselected when another is chosen.